Several places in the transaction model code cast values to the very type they already have. Examples are the cloned subgraph in the drawing code, the source and target nodes of edges in the graph-building loop, and the targets visited while removing edge subgraphs. The sibling paradigm builder has the same pattern. These casts add noise and draw unnecessary-cast warnings. They should go, with behaviour left exactly as it is. Type errors should show up at compile time rather than hide behind casts.

Right now the drawing code casts the result of transactionGraph.cloneSubGraph(root) to LogicDirectedGraph. The graph-building loop casts edge[i].getSourceNode() and getTargetNode() to NodeRuntimeInstance before checking for empty-id "Transaction" placeholders. The two subgraph-removal routines also cast getTargetNode() before removing the vertex. Each of these methods probably already declares the narrower return type, or is being narrowed alongside this cleanup. Either way the casts do nothing at runtime, and they would hide a real mismatch if a signature ever widened again.

I'll drop only the casts whose source expression is already typed. The casts of list.get(i) and edges.get(i) to NodeLogicEdge have to stay, because those lists are raw and hand back Object. Suppressing the warnings instead would leave the clutter in place and keep the blind spot. I'm not touching the null and empty-id checks on node.getId() or the getNodeType() comparison. The builder class gets the same treatment for getTargetParadigm(), getSourceParadigm() and the cast of newTransaction, which is already a TransactionParadigm.

The main check is the compiler. If any of these accessors still returns a broader type, the assignment fails to build, which is the signal I want, and I'll confirm the declared return types before finishing. Behaviour should be identical. Useful tests are the ones that draw a cloned subgraph without disturbing transactionGraph, that merge placeholder transaction vertices of the same paradigm, and that cascade removal through edges whose target has a single incoming edge. All of these should pass unchanged.